The daily report screen finds its layouts and views by bare integer resource IDs rather than by the generated resource names. Nobody can tell which view each number means, and the values are assigned at build time, so adding or removing resources can quietly point a lookup at the wrong view or at none. The screen should refer to its main layout, each required view, the progress dialog layout and the employee dropdown row layout by name. Its behaviour must not change. The related report, leave and add-report screens are being converted the same way.

The screen inflates its main layout without a parent, then checks the required views one at a time through `android.support.v4.media.session.a_2.n`. These are the employee input, the new-report button, the text input, the add FAB, the refresh icon, the report list, the toolbar and a header image. Before each lookup it sets `missingId`, so if one lookup fails, the exception at the end names the first missing view. After that it builds a progress `Dialog` from another layout and an `ArrayAdapter` for the subordinate names from a row layout. All of these are passed as raw literals such as 2131558451 and 2131361910. The one exception is `R.id.title` in the adapter call, which is already symbolic.

That literal style is the whole problem. Resource IDs are generated when the app is built, so a hard-coded value is only correct for one particular resource table. Change the resources and the same number can refer to something else. The `n` lookup would then return null and the screen would fail with a misleading missing-view error, or it would return a view of a different type and the cast would fail. The numbers also tell a reader nothing. The fix is to use the generated `R.layout` and `R.id` constants. They track the resource table automatically and name what each lookup expects.

I am not moving to view binding or `findViewById` here, even though the hand-rolled null chain suggests it. That would change the control flow and the error reporting. This work is meant to keep behaviour the same and only make the references symbolic, matching what is being done in `DailyReportListActivity`, `AddDailyReportActivity` and `LeaveDetailActivity`.

The main risk is mapping a number to the wrong name. I am cross-checking values that more than one screen shares. 2131363138 is the toolbar in both this activity and the add-report activity. 2131361910 is `employee_input` here and in the list activity. 2131558603 is `progressbar_layout` in every dialog that uses it. Each `missingId` assignment has to match the ID passed to the lookup right after it; otherwise the error message would name the wrong view. One name looks odd: the last view is held as `headerImage`, but its ID resolves to `empty_image`. I am keeping the variable name and the binding order as they are and only replacing the constant. The layout ID for the dropdown rows becomes `R.layout.list_item_title`, which should sit well with the existing `R.id.title` text view ID.

This file already uses `R.id.title`, so `R` probably resolves here already. `LeaveDetailActivity` needs an explicit import of `com.alsalix.hrmangtaa.R`, so I still need to check imports in every converted file. Any other screen that still passes bare integers to `inflate`, `setContentView` or `n` should get the same treatment. Those lookups break in the same way whenever resources change.

A test should start the activity and assert that every field in the `CelebrationItemBinding` is non-null and of the expected widget type. It should also check that the progress dialog inflates without errors and that the employee dropdown adapter produces rows that contain the `title` view. A quick check that each symbolic constant equals the old literal in the current build would confirm the mapping. After that, the symbolic form is what keeps the screen correct when resources change.